The order keypad orderbook adapter does not compile. Both of its constructors run code before calling the superclass constructor, which Java does not allow. Its overrides also use method names and a listener type that no longer match the list adapter base class and the order keypad presenter it works with.

The adapter should build cleanly against the current base class and presenter. Rows, layout and tap handling should behave exactly as before. This matters because this one file blocks the build of the screen that shows the orderbook next to the order keypad.

Right now `OrderKeypadAdapter` and its inner `OrderKeypadViewHolder` both call `Preconditions3.checkNotNull` before `super(...)`. The holder also assigns `this.adapter` before it. Java needs the superclass constructor call to come first, so neither class compiles. On top of that, `bindItem` and `getLayoutRes` carry `@Override`, but the base class `BindingItemAdapter` declares `bindViewHolder` and `getLayoutId`, so the annotations fail too. The stored listener is typed as `OrderKeypadPresenter.Listener`, and the presenter uses `ItemHandler` for this role.

The fix is to put `super(model)` and `super(view)` first and run the null checks right after. A null argument therefore reaches the superclass constructor before it is checked. Java offers no way to check first, short of a static helper inside the super call, and that would add noise for nothing. I will rename the two overrides to the base-class names and keep their bodies as they are. `bindViewHolder` still casts and delegates to `bindHolder`, and `getLayoutId` still returns `layoutRes`. I considered dropping `@Override` to silence the errors, but then the methods would never be called.

The listener type changes in three places together: the field, `setListener`, and the static `getListener`. Whoever calls `setListener` must now pass an `ItemHandler`. I still need to check that the `presenter` variable of the generated `ListItemOrderKeypadBinding` accepts that type. The doc comment still holds: the listener is read only when a holder is built, so it must be set before holders exist. A test should build the adapter, set a handler, create a holder, and confirm three things. The binding's presenter should be that handler, `getLayoutId` should return the order keypad orderbook layout, and a null model or view should still throw.